In the std_out_Command function, the file stream used for deserialising is named `door`. The name says nothing about what the variable holds, so readers stop to work it out. It should get a plain, descriptive name. Behaviour must not change.

The code opens a FileInputStream on the path taken from `parameters[0]` in a try-with-resources block and wraps it in an anonymous ObjectInputStream subclass. That subclass overrides resolveClass so that each class name is checked through isPermittedClass before it loads. The stream variable is called `door`, and it is unclear why. The name only makes sense to whoever chose it, and it sits beside well-named things like `reader` and `file`. I'm renaming it to `in`, the usual name for a raw input stream, so that `new ObjectInputStream(in)` reads naturally.

The variable has only two uses, its declaration in the try header and the ObjectInputStream constructor argument, so both change together. I still need to check that no other `in` is declared in the enclosing method, because a clash there would stop it compiling. Nothing else refers to it. Runtime behaviour is the same, so no new test is needed, and the existing deserialisation tests should pass unchanged.